DispatchObserver.onChanged is hard to read because its locals have meaningless names. The loop counter is i2, the copy of the switch discriminator is i3, and the observed owner is obj2. Each case casts obj2 to its real type, so a reader keeps having to map these placeholders back to the fields they come from. This is one large switch that many screens depend on, so unclear names make it easy to misread and risky to edit. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

Right now onChanged copies this.switchId into i3 and this.target into obj2, and sets an int i2 to 0 before switching on i3. Almost every case starts by casting obj2 to a concrete owner such as CommentInputPopup, TypedPopup, PostsReportActivity, Menu or RepeatOptionViewModel, and then acts on the observed value obj. Case 5 is the only one that uses i2. It walks a List and adds an AppCompatImageView for each entry, loading each one with Glide.

The names are the problem. None of i2, i3 and obj2 describes what it holds, and obj2 shows up in every branch, so it sets the tone for the whole method. Renaming them to index, switchId and target ties each local straight to the field it copies, or to its role as a loop index. Every cast line then reads naturally, for example casting target to the activity that owns the observer.

One option is to drop the locals and read this.switchId and this.target directly in each case. The fields are probably set once when the observer is built, but I don't want to depend on that or change how often they are read. Keeping the locals, with new names, keeps the single read at the top of the method. Another option is to move the loop counter into case 5 as a for loop, but that changes the structure and not just the names. I'll stick to renaming. A local called switchId that shadows the field is fine because it is assigned from this.switchId explicitly, so nothing is ambiguous.

There are edge cases in the naming. index must not clash with any other local in the method, and the other locals in the cases have distinct names like i7, i8, list, menu and popupWindow5, so no case's own variables collide with it. Case 5 has to keep its exact behaviour. The counter starts at 0, the loop runs while it is less than list.size(), and the same counter is used for list.get and for the increment. I should also check that every obj2 in the switch, the default branch included, becomes target so no old reference is left to break the build. The numbered locals inside the cases, such as i7, i9 and i29, are assigned from static constants and look unused. Renaming or removing them is a separate cleanup, so I'll leave them.

Nothing outside the method has to change. The fields, the constructor, the switch ids and the casts keep their types and order, so callers that create DispatchObserver instances are unaffected. The renames are local to onChanged. Whether other observers in the project follow the same pattern and deserve the same treatment is worth a later look.

Since this is purely a rename, a test should confirm that behaviour is identical. For case 5, it should feed a list of several items and check that the container is cleared and then gets exactly that many image views in order. A null list should leave the container empty. For a few of the Boolean cases, such as the finish paths or the errorEvent resets, a test should check that true triggers the action and false does nothing. A clean compile is the main guard that every old reference was updated.